When the session list header gets a location fix, it writes the coordinates and city into the app's delivery and address fields (deliveryCity, addressType, addressCityCode, addressDetail). Its own latitude, longitude, city name and city code are never updated. Any saved delivery address data is overwritten. Each accepted fix should store its latitude, longitude, trimmed city name and city code as the app's current location.

Today handleLocation first dismisses the progress dialog. A null location shows the failure toast and stops the service. Otherwise it accepts only BDLocation.TypeGpsLocation, TypeNetWorkLocation and type 68. For those it stores location.getLatitude() into deliveryCity, getLongitude() into addressType, the trimmed city name into addressCityCode and getCityCode() into addressDetail. The values are correct, but every target field is the wrong one. So whatever reads the current city or coordinates sees stale data, and the address fields are polluted. The fix is to assign to latitude, longitude, cityName and cityCode on StorePlusApplication. I still need to check that those fields exist with matching types, and that nothing relied on the address fields being filled from here. The rest of the success path stays as it is, including setLocating(true).

I also want a test to call handleLocation directly, so I am relaxing it from private to package-private. The test should feed GPS, network and type-68 fixes and assert that the four fields hold the expected values, including a trimmed city name. It should also check that the address fields are left alone, and that a null or unsupported location changes none of them.